While scrolling through the vertical reader, every row that gets bound adds another global layout listener to the activity window's view tree, and nothing ever removes it. The horizontal reader does the same for each page swiped into view. In a long reading session these listeners pile up, and all of them run on every layout of the window, including the ones caused by showing the menu. Each bind should stop leaving a listener behind once it has done its work. Separately, the "y is null" diagnostic toast in the adapters is built but never appears.

In QuranCustomListAdapter, every bind registers an OnGlobalLayoutListener. Its onGlobalLayout posts a Runnable on holder.MainPageImage so that measured sizes and getY can be read once the layout pass has finished. The listener is never unregistered. A ListView recycles rows, so a row bound twenty times leaves twenty live listeners behind. Each one fires on every window layout and posts its own runnable. The listener belongs to the window's observer, not the row's, so it outlives the row and keeps the holder alive after the row has scrolled away.

My fix is to have the listener remove itself at the top of onGlobalLayout when Global.quran_mohammedi.mustRefreshDimensions is false, meaning the dimensions have already been measured and there is nothing left for it to do. While the flag is still true it has to stay registered, so it gets another chance once layout produces real numbers. I remove it through parentActivity.getWindow().getDecorView().getViewTreeObserver() rather than through a view in the row. The row may already be detached, and a detached view returns its own floating observer, so the removal would miss the window's observer that actually calls the listener. The post still runs after the removal, so the current measurement pass completes. QuranHorizontalListAdapter needs the same change through parentactivity, since pages swiped off a RecyclerView leak in the same way.

While in these files I'm also fixing the "y is null" toasts. Toast.makeText is called without .show(), so the diagnostic never appears. The fix goes at the sites in both adapters where getMainImageTopCorner() == 0 is checked.

For tests, VerticalReaderTest should advance about twenty pages and tap to bring up the menu, which forces a new window layout. It should then check that the page number is correct, showing that measurement still works, and read ViewTreeObserver's private mOnGlobalLayoutListeners by reflection to assert that fewer than five remain. HorizontalReaderTest should do the same with twelve swipes and a click on MainPageImage, reusing that helper. A small bound rather than zero allows for listeners that belong to the framework or to rows still waiting on measurement.